The home screen's banner and centre-ad handling does not build against the renamed ad list fields. Its click listeners are also handed the subscriber instead of the home fragment. Banner and centre-ad taps should work from the home fragment again.

When scopeType is "2", BannerImageSubscriber assigns e.adsenser to a local typed MutableList<Any?>. adsenser is now an ArrayList<AdvList>, and MutableList is invariant, so the assignment fails to compile. I could retype the local as a list of AdvList, but the loop that builds listDesImage treats each element as Any. Declaring it List<Any?> is the smaller fix, because the read-only List is covariant and accepts the ArrayList unchanged. Nothing writes to the list, so losing mutability costs nothing.

Both BannerClickListener and CenterAdvClickListener currently receive `this`, which inside the subscriber is the subscriber itself, not a fragment. They probably need the fragment to navigate, so I pass the `fragment` property instead. HomeFragment's updateBannerImage also needs to construct BannerImageSubscriber(this). A check should confirm that tapping a banner, and tapping ivCenterAdv, opens the expected target from the home fragment.